When a player taps the medium mode before finishing the beginner level, the locked-level toast passes a bare 0 for its duration, with a comment explaining what that number means. The duration should read as the named Toast constant so it needs no comment. The same cleanup is wanted in the hard-mode listener.

Today ModeMediumListener checks that prefs contains "key" and "key2" through "key24". If any is missing, it shows a Toast saying "First You Have To Complete Beginner level" and passes the literal 0 as the duration. A comment sits above it only to say that 0 is Toast.LENGTH_SHORT. The magic number is the problem. Naming it with Toast.LENGTH_SHORT makes the code explain itself, so the comment can go. Keeping the comment and the literal would leave two things to keep in sync.

Behaviour does not change. The message text, the prefs condition and the Medium_Activity launch all stay as they are, and the toast is still short. ModeHardListener has the same pattern with its "mkey" checks and Intermediate message, so I am changing it the same way. There is nothing new worth testing beyond making sure the toast still appears when a key is missing.